The reader tests carry two near-identical helpers for tapping the right or left side of the page, which differ only in the x coordinate. Every caller names a direction rather than the spot it touches, and any change to how a side tap is made has to be written twice. Also, the test that switches to the big font and big line spacing pins the page's exact text size and line-spacing extra to dimension resources, which ties it to styling details. It should check only what the reader sees: more pages and the chapter text kept whole and in order.

Right now ReaderTest has tapRight and tapLeft. Both call touch with the same start and end point, one at x 300 and one at x 20, and both use y 300. Nothing else differs. They are used throughout: readAllPages rewinds with tapLeft and moves forward with tapRight, and the navigation, theme/animation and saved-position tests all call one or the other, often with a comment saying what the tap should do.

I want a single helper, tap(SeeBookActivity, float x), that touches down and up at (x, 300). A doc comment will say that x 300 lands in the right third and means the next page, and x 20 lands in the left third and means the previous page. That keeps the meaning of the two values next to the one place that sends the touch. I thought about keeping tapRight and tapLeft as thin wrappers around it, but that keeps three helpers where one is enough. The call sites already have comments such as "past the last page" or "any tap closes the menu first" that explain intent, so tap(a, 300) and tap(a, 20) read clearly alongside them. tapCentre stays as it is. It is public and used for the menu, and it is a different gesture.

The second problem is in the big font and spacing test. After theme_space_big is clicked and the book reloads, the test checks that page(a).getTextSize() equals dp_read_font_big and that getLineSpacingExtra() equals dp_read_space_big, each within 0.01. Those checks test how the setting is applied, not what the reader gets. If the reader ever reached the same look another way, for example by scaling or through a different attribute, they would fail while the layout is fine. The checks that follow already cover what matters: the flipper has more children than before, readAllPages joins back to exactly chapter(11, 1) with no page overflowing, and the final page is the end of the chapter. So I will drop the two dimension assertions and keep the rest unchanged.

Edge cases are all about keeping the coordinates exactly the same. Each tapRight becomes tap(a, 300) and each tapLeft becomes tap(a, 20), so every touch lands on the same pixel as before. The fling calls to touch with three points are untouched. The change must not alter the loop in readAllPages. It still rewinds while getDisplayedChild() is above 0 and moves forward only while p is below n, so the overflow check still runs on every page. Since x is now a float, integer literals at the call sites widen without a problem.

Nothing outside this file should need changes. The helpers were package-private statics, so other test classes in the package could possibly call tapRight or tapLeft. I still need to search the test sources for them before removing them. If I find any uses, I will switch them to tap too.

To verify, the suite should behave the same as before. The navigation test should still get the "first" toast when tapping left on page 1, cross into chapter 2 and back to chapter 1's last page, and close the menu on a side tap without turning the page. The animation test should still see only an out-animation for style 1 and both animations for style 2. The saved position should still end up "2=1". The big-font test now relies only on more pages, complete text, and no overflow.